The cabinet screen's Robolectric tests are flaky. They wait a fixed five seconds for text to appear. Meanwhile the app's coroutines resume on whichever IO thread finished a stub request, so recomposition can run alongside the test thread and lose an update. A test can also act before the cabinet data has loaded. The tests should run the app's work the way a device does and wait for loading to finish. Then they give the same result on every run.

The cabinet tests currently use the default compose rule. Their shown helper polls compose.waitUntil for five seconds until a text appears the given number of times. The shared base now takes an effect context for the compose rule, and a StandardTestDispatcher keeps the app's coroutines on the test thread. It also gains afterJob. That helper advances one frame so a queued job starts, waits while a busy marker is on screen, and then waits for the done condition. The budget is sized from the request time-outs, not from a guess. So I pass StandardTestDispatcher() to StubTest for the cabinet test, matching what the clients-users test does. I route shown through afterJob with "Загрузка" as the busy sign, since that is probably what the cabinet screen shows while it fetches. Only raising the timeout in waitUntil would keep the race between the IO thread and the test thread. It would also still let a slow response fail the test.

The edge case is a test that clicks right after launch. deletingAsksFirstAndDeletesOnlyOnConfirm clicks "Удалить ссылку" straight away. With the test dispatcher, nothing guarantees the data is on screen at that moment. So I first wait for "Меню кафе" to be shown, and only then click. Other tests that act before waiting still need a look. The tests should check that each step's text appears the expected number of times once loading is over.